The home page loads the car brand logo synchronously. The image is fetched from the image service and scaled right where the logo is requested, which is probably the UI thread. The screen can stall while that request runs, and if the server is slow, the app can hang or stop responding. The logo download and scaling should not block the UI thread. The logo should appear once it is ready. When the download fails or returns nothing, the existing fallback should still apply: the no-login icon, scaled and cropped to a circle.

Right now getLogImage builds the image-service URL from carBrand.getBrandName() and calls ImageDownloaderTask.getBitmapFromServer inline. It then scales the result to layHeight / 3 * 2 square and crops it with ImageTools.createCircleImage, all assigned to the bitmapBrand field. A null result, when carBrand is set, or any exception, falls back to R.drawable.ico_no_login, scaled and cropped the same way. All of this runs on whatever thread calls getLogImage, and that is probably the handler's thread, the main thread. So a network round trip sits in the UI path. The sibling HomeActivity had the same shape, and it is getting the same treatment.

The screen already uses a Handler with integer codes: 3 leads to getUsersStars, among others. So the natural fit is to run the download and scaling in a plain background Thread and post the finished Bitmap back as a new code, 4. Its case stores msg.obj into bitmapBrand and calls findBrandView. ImageDownloaderTask's name suggests it may offer its own async path. Still, routing through the existing handler keeps every view change on the main thread, the same way the rest of this class works, and matches what HomeActivity does with its code 6.

Inside the thread I use a local Bitmap named bitmapBrand rather than the field. That way the worker never writes shared state, and the field is only ever assigned on the main thread in case 4. The URL is built before the thread starts and made final, so carBrand.getBrandName() is still read on the calling thread as before. The fallback logic stays the same: null with carBrand set, or any exception, gives the scaled, circular no-login icon. If the download returns null and carBrand is null, the message carries null, so findBrandView's handling of a null bitmap needs a look.

Because the logo now arrives later, whatever currently calls getLogImage and then refreshes the views will run findBrandView with the previous bitmapBrand first. I need to check those call sites, and the default logo they show in the meantime, so the interim state looks right and the later message 4 replaces it cleanly. I also want to confirm that layHeight is already set before getLogImage runs, since the worker reads it.

A test should pin down three things. First, getLogImage returns without doing network work on the calling thread. Second, message 4 arrives on the main thread carrying a bitmap of layHeight / 3 * 2 square, and that value ends up in bitmapBrand with findBrandView called. Third, a failing or empty download still delivers the circular no-login icon through the same message.